The AR view has several related problems. When it reloads its objects, the old 3D models are not all cleared from the scene, so stale ones stay on screen. Newly loaded models can appear without their textures. There is no way to reach the radius settings from inside the AR view. If the activity finishes after an error, it can crash while trying to release the location and sensor managers. The wanted outcome is a clean reload with textured models, a "Radius" menu entry that opens the options screen, and a finish that never crashes.

In loadObjects the code reads scene.numChildren() and then calls scene.removeChildAt(i) for i going up from 0. Each removal probably shifts the later children down one place. So the loop skips every other child, and once i passes the shrinking size the calls probably throw. The catch block hides those failures, and about half of the old objects stay on screen. The fix that keeps the loop shape is to walk from childrens - 1 down to 0, so removing one child never moves the children not yet visited. Calling a clear-all method on the scene might also work, but I would have to check that one exists. The backward loop keeps the per-child logging and the try/catch as they are.

For each POI the loop calls pm.to3DModel() and then positions the result. The textures are never loaded, so I add pm.loadModelTextures() right after the model is built. I still need to check that this method is safe to call again on every reload.

For the menu, onCreateOptionsMenu adds a single "Radius" item. Since it is the only item, onOptionsItemSelected can start OptionsActivity without checking which item was chosen. The finish() override currently calls locationMgr.removeUpdates and sensorMgr.unregisterListener without any check. When the activity finishes after an error, onPause has already released both managers, and these calls probably hit null references. I guard each manager with a null check and still call super.finish().

Tests should cover four things. After loadObjects, the scene should hold only the new objects. Selecting the menu item should start OptionsActivity. Finishing after the managers are gone should not throw. Textured models should show up once a download completes.